The dialog helper caches one dialog per fixed id and reuses it on every later call, but the context, click listener and target TextView are taken only when the dialog is first built. Opening a dialog from a second screen reuses a dialog tied to the first screen. The two-button dialog ignores the listener passed on later calls, and the date picker keeps writing into the first call's TextView. Each call should behave according to its own arguments: the dialog should belong to the calling screen, run the caller's listener, and fill the caller's field.

Right now `showForOneButton`, `showForTwoButton`, `showCityDialog` and `showTimeDialog` each look up `mManagerDialog` by a fixed id (`oneButtonId`, `twoButtonId`, `citySelectId`, `timeSelectId`). They build a new dialog only when that lookup returns null. Whatever `context`, `onClickListener` or `textView` the first caller passed is baked into the cached dialog. Later callers get that same object back, and their arguments are quietly dropped. The comments in the file already admit this, for example "later calls' listeners are ignored" and "keeps writing to the first call's textView". So the fault is known. What is left is to fix it without giving up reuse.

For the context problem I want one shared check that each show method can call in place of the bare `mManagerDialog.get(id)`. The dialogs are built with a theme, `R.style.Dialog_Transparent_Theme`, so `dialog.getContext()` is probably a theme wrapper around the passed context, not the passed context itself. Comparing `getContext() == context` would then never match. Instead I'll check that the dialog's context is a `ContextWrapper` whose `getBaseContext()` is the caller's context. If the cached dialog fails that check, I remove it from the array and return null, and the caller's normal creation branch builds a fresh one on the right screen. A call from the same context still gets the cached instance, so repeated calls from one screen keep today's reuse. That is why I'm not dropping the cache outright.

The two-button listener needs its own check, because the same screen can pass different listeners. I'll keep the last listener used to build the dialog in a static field. If a reusable dialog exists but the incoming listener is not the same reference, I dismiss it if it is showing, drop it, and rebuild with the new listener. The comparison is by identity. A caller that creates a fresh anonymous listener on every call will therefore rebuild every time, which is correct, just not cached. The stored listener must be updated inside the creation branch so it always matches the dialog in the cache.

For the time dialog, rebuilding per TextView would be heavier than needed. The save and "today" click handlers only need to know where to write. I'll store the target in a static `timeTextView`, set on every call before the null check, and have both handlers read that field when clicked instead of the captured `textView`. A reused dialog then fills the latest caller's field.

The city dialog only gets the context check. Its static views (`dismiss`, `layout`, and others) are filled when the dialog is created, so I'll update the comment to say they hold the context of the call that created the dialog. Whether its item handlers also capture the first `textView` the way the time dialog's did still needs a look. The loading dialog and any other cached ids I'm not touching also deserve a glance later. I'll add the `ContextWrapper` import.

Tests should pin down the following. Two calls with the same context return the same instance. A call with a different context returns a new instance, and the array now holds the new one. A two-button call with a different listener builds a new dialog, dismisses the old one if it was showing, and clicking runs the new listener. A same-listener call reuses the dialog. For the time dialog, after two calls with different TextViews, save and "today" write to the second TextView only.